Several list screens attach their list view to its container with bare `-1, -1` size arguments, and each spot needs a comment explaining that this means MATCH_PARENT. The literal is hard to read and easy to get wrong. The friend-selection view also builds a pinned section decoration that is never used, and it keeps the import for it. The list screens should state the full-size intent directly and drop the dead code, with no change to layout or behaviour.

Right now, in FriendSelectView, the `multiTypeListView` is added to `binding.flList` with `addView(view, -1, -1)`, and a comment says -1 means MATCH_PARENT. The same pattern repeats in the shop and team select views, the browsing-history fragments, the team blacklist activity, the QA page, the local address list and the new-user select view. Some copies carry a slightly different version of that comment. Later in FriendSelectView, a `PinnedSectionDecoration` is built from the adapter, a 25dp height, two colours and a text size of 13. It is assigned to `descoration` and then never referenced. It is dead work, and it pulls in an import for no reason.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The constant's value is -1, so the resulting layout is identical, and the comments are no longer needed. I could instead write a shared helper for "add the view filling its parent", but the call is already one line, and using the platform constant keeps each site plain. Every file that now uses it needs a `ViewGroup` import. In files where `View` was only used for the `as View` cast, such as QaPageView and LocalAddressListView, both the cast and the `View` import can go. FriendSelectView still uses `View` elsewhere, so I keep that import and its `as View?` cast there. I'll delete the unused decoration and its import. `DisplayUtil` stays, because the side bar still calls it.

While I'm in these files, I'll also tidy SelectNewUserView. It has a redundant `ListViewDataSource` cast and a duplicate `this as SelectNewUserView` inside `apply`. I'll keep the comment that explains why the root cast can throw.

No tests are expected to change. A quick visual check is enough: each list should still fill its container, and the friend list should show no pinned headers, just as it does today.